Several listener and adapter classes carry empty callback overrides that do nothing. In the location helper, the weather search listener has an empty forecast callback even though only live weather is ever requested. These no-op stubs should go so the code shows only what it handles.

The location helper sets up a `WeatherSearch` with a `WeatherSearchQuery` of type `WEATHER_TYPE_LIVE`. Its listener handles the live result and posts a `WeatherEvent`, or `WeatherEvent(null)` otherwise. It also overrides `onWeatherForecastSearched` with an empty body. Since we never ask for a forecast, that stub is pure noise, and the `LocalWeatherForecastResult` import exists only for it. Other classes have the same kind of empty stub: empty `onReq` in the WeChat entry activities, and `getBadge`/`getIcon`/`getBackground` returning null or 0 in the tab adapters.

I'm deleting the stubs instead of commenting them. This only compiles if the listener type no longer requires the forecast method, so I still need to check that it has a no-op default in the build we use. Behaviour stays the same, because the forecast path did nothing before. A build check, plus a test that a live result still posts `WeatherEvent` and the fallback still posts `WeatherEvent(null)`, covers this.